The bubble adapter uses placeholder-style names that read like tutorial leftovers. The view holder is called MyBubbleViewHolder, and the inflated view is a local called myView. These names make the class harder to scan and don't fit the rest of the adapter's naming. Please tidy the naming so the holder and the inflated item view have plain, descriptive names. Behaviour must stay exactly the same: one bubble button per string, with the list length fixed by the array.

Right now BubbleTextAdapter is declared against its inner holder type MyBubbleViewHolder. That name shows up in the class's generic parameter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own class and constructor declarations. Inside onCreateViewHolder, the inflated layout goes into a local named myView. The "My" prefix adds nothing, so I'll rename the holder to BubbleViewHolder. I'll rename the local to itemView, which matches the constructor parameter name the holder already uses. The inflation call stays the same: it inflates R.layout.bubble_view into parent without attaching. So do the binding in onBindViewHolder, the findViewById lookup of R.id.bubble_view, and getItemCount returning mBubbleText.length.

The holder is a public inner class, so other code could refer to BubbleTextAdapter.MyBubbleViewHolder. I'm told no other code file changes, but I still want a quick search for the old name, including any casts, before I'm sure nothing breaks. Any reference left behind would fail at compile time, so a clean build is the main check. There's no runtime change to cover with a test. An existing adapter test, if there is one, should only need to confirm that the item count matches the array and that each bound button shows its string. I'll leave the continuation indent on onCreateViewHolder's parameters as it is.